In the test everyIdResolvesToItsTypeAndName, the resource class's simple name is fetched again in several places inside the inner field loop. That makes the check harder to read. I'd like it tidied so the loop reads more clearly, with the test asserting exactly the same things as before.

Right now the test walks every nested class of R and then every field in it. Inside that loop it calls type.getSimpleName() three times. The first call decides whether the entry name needs underscores turned into dots, which only happens for "style". The second is the expected value passed to assertEquals against resources.getResourceTypeName(id). The third checks whether the type is one of "drawable", "mipmap" or "raw", and if so the test opens the raw resource and asserts the stream isn't null. The value is the same for every field of a given type, so re-fetching it per field is just noise.

I'll compute it once per type, before the field loop, as a local called kind, and use that in all three places. It's purely a readability change: the asserts, the style-name conversion and the file check stay the same, and no other code needs to change. A plain refactor seems enough here. Pulling the body out into a helper would be more change than the test needs. The test should still pass exactly as it does now.